The dialer tick helpers copy `this.view` into throwaway locals such as `view` and `view2` before using it. This clutters the code and in one spot needs an extra `android.view.View` import just to hold the copy. The code should read the field directly, with behaviour unchanged.

In `TickSupplier`, case 3 copies `this.view` into a local `View view`. It then reads the body width and height dimensions through that local to build the size with `SizeFactory.create`. The other cases, such as 2 and 4, already use `this.view` directly. The local exists only for this one case, and it is the only reason the `android.view.View` import is present. `TickRunnable` has the same pattern in case 1 and in its default branch, where it uses `view` and `view2`.

I will inline `this.view` in each spot and drop the `View` import from `TickSupplier`. `TickRunnable` still needs `View` for `View.INVISIBLE`, so its import stays. Reading the field twice gives the same result as the local, because nothing here reassigns it. Behaviour should not change. A test only needs to confirm that case 3 still returns a size built from the width and height dimensions.